Results of messages sent from the chat content screen are not logged against the conversation the screen is showing. The screen's chat target currently hands back a shared, possibly missing active-thread holder. Each screen should record send outcomes for its own target contact.

Today `chatTarget` in `MiAbsMessageFragment` is a getter that returns `activeThreadHolder`. That value is typed `ActiveThreadHolder?`, so it can be null, and it is not tied to this fragment's `targetJid`. Send results reported through it therefore cannot reliably be tied to the conversation on screen. I want each fragment to own a send logger whose jid is `targetJid`. I will build it lazily and cache it, so every caller gets the same instance and it is created only when first needed, rather than rebuilt by a getter on every read.

The main edge case is timing. The lazy block reads `targetJid` once, on first access. If something touches `chatTarget` before `targetJid` is set, the logger keeps a stale or empty jid and never refreshes. The property also changes from nullable `ActiveThreadHolder?` to a non-null logger type. Every caller needs a look: `?.` chains become redundant, and code that relied on the holder's API will no longer compile. A test should pin down that repeated reads of `chatTarget` return the same instance and that its jid equals the fragment's `targetJid` once the target is set.